The screen classes carry clutter that makes them harder to read. There are unused local aliases of `this`, such as `AboutForm aboutForm = this`. The centre region is added with a verbose cast-heavy call. I want these screens tidied up with no change in behaviour, so they are easier to maintain.

In AboutForm, the constructor's theme branch declares a local `aboutForm` that is assigned `this` and never used. `applyStyle` declares another such alias before calling `super.applyStyle(style)`. The content panel is attached with `addComponentAt((Object) "Center", (UiComponent) content)`. The casts add nothing, since the argument is already a String literal and `content` is already a component. The sibling screens (HelpForm, SettingsForm, MainMenuForm, CallHistoryForm, LoginForm) use the same pattern, so I'll clean them all together.

I'll drop the unused aliases and call `addComponent("Center", content)` instead. This is probably the region-based overload on the base screen. I still need to check that it places the component in the same region as `addComponentAt`, and that it does not do something else, such as appending by index. `applyStyle` stays as a plain delegation to super, and the logo sizing is untouched. A test should confirm that the content still ends up in the centre region with the same children.